When a battery page's view is torn down and rebuilt, for example when it is detached and reattached, its observer of the shared battery info stays tied to the fragment and not to the view. The fragment keeps its binding too. Updates can reach a dead view or pile up duplicate observers. Each view should have exactly one live observer, and the old view should be released.

Right now BatteryInfoFragment observes viewModel.batteryInfo with `this` as the owner. That observer lives until the fragment itself is destroyed, not its view. The callback updates the grid through `binding`, and `binding` is never cleared after the view goes away. So after a detach, the LiveData still has an observer that points at stale views. After an attach, observing again adds a second one. The fix is to pass viewLifecycleOwner, so the observer is removed on onDestroyView and a fresh one is registered with the new view. I also add an onDestroyView override that calls super and nulls `binding`, so the old LinearLayout and grid can be collected. The sibling fragments get the same treatment.

A test should detach the info fragment and assert that batteryInfo has no observers. It should then reattach, settle, and assert that there is an observer again and that the percent text reads "57%" on the new view.